When no quiz languages are configured, saving the quiz info in the creator crashes. This happens, for example, when leaving the editor triggers a save. The save should work without a language choice. The quiz should keep its current language code, and the preferred creator language should stay as it is.

The save path in InfoFragment reads the language spinner's selected position and uses it directly as an index into posToLanguageCodes. It does this twice: once to set the quiz's language code and once to store the preferred creator language in shared preferences. When the quiz languages preference is missing, the spinner's adapter is probably empty. An empty Spinner reports -1 as its selected position, so indexing the array with it throws. That kills the save, which runs when the fragment is left or the editor is closed.

I'll read the position once into a local and only act on it when it is non-negative. In that case the quiz keeps whatever code it already has, and the preference write is skipped rather than given a placeholder. That is better than clamping to 0, which would also break on an empty array. quiz.updateInfo() still runs either way. A test should remove the quiz_languages preference, open the editor, type a title and back out. It should check that leaving works without a crash.